Presenters across the app call the view's loading, progress and error states by a mix of names for the same action, such as hideProgress, hideLoadingDialog, showErrorPage, showFailure and startLoading. The physique test presenter should use the one agreed name for closing its progress dialog, matching the other presenters, so the view contract is consistent and easier to maintain.

In PhysiqueTestPresenter the submit callback closes the progress dialog through getView().hideProgress() in two places. One is on success, just before showTestComplete. The other is on failure, before the errorCode == 200 check that picks between the server's message and the generic network one. Other presenters are moving to the shared names. TodayCateringPresenter3, TodayCateringCustomPresenter and HealthDataPresenter close their dialogs with dismissProgressDialog, and showLoading and showError replace the other variants. So this presenter should call dismissProgressDialog too.

The ordering and the null checks stay the same. In both paths the dialog still closes before showTestComplete or the error handling. The success path still clears the cache, re-adds the default listener and resets submitting. I still need to confirm that the view interface for this presenter declares dismissProgressDialog and that its implementation actually dismisses the dialog. A test should check that the dialog closes on both success and failure, and that it closes before the completion or error state appears.